The main activity is littered with explicit casts that the compiler and IDE flag as redundant. Every view lookup is wrapped in a cast to its widget type, and the remote photo URL lookup casts a list element to String. These warnings bury the ones that matter and make the setup code harder to read. I want the activity to build without these redundant-cast warnings while behaving exactly as before: same views bound, same click handlers, same ad layout, same photo URLs. This is a cleanup only, with no change in behaviour.

Right now the activity casts every findViewById result: the next and previous ImageViews in the setup code, the LinearLayout in admobad, and the five fields in findview (an ImageZoomView, a TextView, a ProgressBar and two LinearLayouts). With a compile SDK whose findViewById is generic over its return type, each cast just repeats the type the target already gives, so the compiler infers it and the lint marks them all redundant. The same applies to the cast on listPhoto.get inside the photo-loading thread. That cast only compiles as redundant if listPhoto is declared as a list of String, which is probably true but needs a quick check of its declaration before I drop the cast.

The fix is to delete the casts and leave everything else alone. I won't add a local helper or change the field types, because the generic lookup already does what the casts did. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The URL expression keeps its odd index arithmetic, photo - 1 - opic, and the width suffix, so photo 41 still maps to entry 0 when opic is 40, as the comment says. ImageZoomView has to be a View subclass for the inferred call to type-check. It must be, since the existing cast compiles, but the project's minimum compile SDK has to provide the generic signature.

No other file needs to change. A test only needs to confirm that the activity inflates and binds its views, that the next and previous buttons still trigger image navigation, and that remote photo URLs come out the same as before.